On the People tab, the Add person and Invite person actions do nothing when pressed, even for staff who are allowed to use them. Add person should open the person edit screen for a new person. Invite person should open the invite screen with the code of the school's latest invite. This lets staff bring new people into the school from the list.

Today PeopleViewModel pages the school's persons and keeps the signed-in person's PeoplePermissions, which peoplePermissions derives from isStaff. It handles the pending header and person clicks, but it has no handler for Add person or Invite person. Add person is simple: it emits a NavCommand to PersonEdit with a null id. Invite needs data first. The view model has no access to invites, so I pass InviteRepository in through its constructor, and InviteRepository gains a way to fetch all of the school's invites.

I keep the invite logic in the Kotlin helper file next to peoplePermissions. That lets it use viewModelScope and launch a coroutine, which the Java view model can't do easily. The fetch returns an untyped result, so I cast it to DataReadyState of a list of InviteAny and use the last invite. If the load isn't ready, fails, or returns no invites, nothing is emitted, because there is no code to open the screen with. Emitting uses tryEmit, the same as the other handlers. The view model's Koin definition probably needs updating to supply the repository. A test should check that the latest invite's code reaches InviteSession, and that nothing is emitted when the list is empty or the load fails.